The account API launcher and its request builder now use new callback and parameter names, so the third-party login in LoginViewModel no longer matches them. Login must keep working: a failed request still hides the loading indicator, and the union id still reaches the server.

Right now thirdLogin calls launchVariousBookAccountApi with an onApiError block that sets the loading event to false. It then builds the login request from ReqThirdLoginBody, turning each missing field except the password into an empty string and passing union_id under that name. The launcher now takes onError, onFinally and call. VipViewModel, SettingViewModel and DelAccountViewModel are being moved to those names too. I have to pick the right callback for this site. Logout and unregister move to onFinally because their cleanup must run every time. Login should only hide loading on failure, so onError fits. The success path probably takes care of loading somewhere else, but I still need to look at that.

The request builder's parameter is now called unionId. ReqThirdLoginBody keeps union_id, so only the argument label changes here. The wire name should probably still be union_id, and I should check that in the builder. A test should pin down two things: a failing request emits loading(false), and a body with a null union_id sends an empty string under the server's expected key.